The settings screens tell the Trigger and SwipeDetector windows what to do by sending bare integer request codes such as 0, 1, 2 and 3, and they compare API levels against raw numbers like 14, 16 and 18. Nobody reading these calls can tell what a number means without opening the receiving window. The same code is also repeated across several activities, so it is easy to send the wrong one. I want every call site to say what it asks for by name, with the same behaviour as today.

Right now showTrigger, refreshTrigger and hideNotif in SettingsActivity differ only in the literal they pass to StandOutWindow.sendData: 0, 3 and 2. onPause sends 1, but only on ICE_CREAM_SANDWICH and up and only while the "enable" pref is true. The comments try to make up for this by listing which number does what, and that is a sign the numbers should carry their meaning themselves. I'll refer to named constants on Trigger: SHOW_CODE, REFRESH_CODE, NOTIFICATION_CODE and HIDE_CODE. Defining them on the receiving window class, rather than in the activity, means every sender shares one definition. The same goes for IndicatorClickListener, which also sends the refresh code. The compat activities need the same treatment for SwipeDetector codes, and their raw API-level checks should use Build.VERSION_CODES.

The risk is a wrong mapping, which would compile fine but quietly change behaviour. So each constant must keep its current value: SHOW 0, HIDE 1, NOTIFICATION 2, REFRESH 3. Trigger's own receive handler probably switches on these same literals, so it still needs a look and should switch on the constants too. Otherwise the values could drift apart. A test should assert the constant values and check that each helper still leads to the same action in Trigger. Nothing else about the calls changes: the window ids, the empty Bundle and the source class all stay the same.